The Toutiao full-screen video adapter's preload takes a parameter called thirdState, but it is actually the Toutiao code/block id. It is checked as param 3, logged as "blockId", and used as the AdSlot code id. The misleading name makes the adapter hard to read and easy to misuse next to thirdBlockId and platformBlockId. The parameter should be named for what it is, consistently through preload and the ad request, with no change in behaviour. The sibling Toutiao interstitial adapter should get the same clean-up.

Today preload in ToutiaoFullScreenVideoAd receives appKey, thirdState, thirdBlockId and platformBlockId. It uses thirdState in three ways: as the blockId value in the debug log, as the value validated by checkParam with code 3, and as the argument to requestAd. requestAd also names its parameter thirdState and passes it to AdSlot.Builder.setCodeId. So the value is plainly the Toutiao slot id. The name "thirdState" suggests some state flag, and it sits next to thirdBlockId, which invites confusion about which one to pass where.

I'll rename the preload parameter and the requestAd parameter to blockId. The log message already says "blockId=", so the name and the label will now match. I'm keeping the parameter order and the override signature, so callers of the AbstractAdapter preload contract are unaffected. Only the local name changes. This class has no blockId field that a parameter of that name would shadow; the usages are all local. The interstitial adapter is different: it assigns this.blockId from the parameter, so there the rename needs the explicit this. qualifier. That class also has a loosely named local, replaceAdSlot, which I'll rename to adSlot to match the full-screen adapter.

The change is behaviour-neutral. The same string flows to checkParam(…, 3, …) and setCodeId, in the same order and with the same short-circuit validation. I should still check whether any other adapters or the base class document this slot as thirdState, so the naming stays consistent. A test can pin down that a given block id reaches setCodeId unchanged. It should also confirm that an empty block id still triggers the code-3 parameter error before any ad manager work happens.